The music player widget never gets past its loading state. The stored playlist is read, but its tracks never reach the player controller, and the widget shows neither the tracks nor its empty state. Whenever the stored playlist is read or changes, the controller should play those tracks and the widget should show them, or its empty state if there are none.

Right now loadPlaylistAndCollect sets playlistState to LOADING and then calls trackDataSource.loadPlaylistTracks(null). Because it passes null, nothing is there to receive the result. Nothing in this file ever calls playlist.setPlaylist or moves playlistState to READY or EMPTY, so the widget stays on LOADING and the controller has no tracks. The later collectors for volume and the current track run separately and don't help here. I'll drop that fire-and-forget call and add one extension on MusicPlayerViewModel that takes the track list. It hands the list to playlist.setPlaylist and sets EMPTY when the list is empty, otherwise READY.

The same function handles both the first read and any later change to the stored playlist. That covers the case where the list goes from some tracks to none, or back, and the state follows. Whatever drives the data source's results now has to call this function. That wiring is probably in the view model or the data source, and it still needs a look. Tests should check that an empty list gives EMPTY, that a non-empty list gives READY, and that the controller receives exactly the tracks passed in.